In limitInputRange, the coupon-count input filter splits the existing text into two pieces called destStr1 and destStr2. Those names don't say which piece is which, so the "zero only at the end" rule is hard to follow. The pieces should have descriptive names, and behaviour must stay the same.

The filter takes the current text, destText. It cuts out the part before the edit position with substring(0, dstart) and the part after it with substring(dend, srcLength). It rejects a typed "0" whenever there is text after the edit point. Then it joins the before part, the typed text and the after part into toText for the range check against maxCouponCount. The numbered names destStr1 and destStr2 hide this split. A reader has to go back to the substring calls to see that the second piece is what decides the "only at the end" rule.

I rename them to destBefore and destAfter. These names say where each piece sits relative to the cursor, so the emptiness check and the string template explain themselves. This is a rename of local variables only. The substring bounds, the TextUtils checks and the order of the pieces in toText stay exactly as they are, and nothing outside this filter function refers to these locals. The end index of the second substring uses a variable named srcLength while slicing destText. That is worth a separate look, but I leave it alone here so the change keeps behaviour the same. The example in the comment, "1" followed by "2" giving "12", still holds without any edits.